Several Robolectric test classes each keep their own private copy of the same two helpers. One drains the paused main looper. The other lays a view out on a phone-sized screen. Keeping these copies in step is tedious and error-prone. The tests should share one definition, so that a change to how screens settle or lay out applies everywhere at once.

Right now CloudSmartChildScreensTest, CloudAITest, CloudSettingsTest, MediaTest, MyTabTest, CloudDeviceListTest and Launcher each define an idle() helper. It takes the ShadowLooper of the main looper, calls idle(), and then calls idleFor one second. Several of these classes also define layout(View), which measures the view at exactly 1080 by 1920 and lays it out at those bounds. The copies look identical, but some are private and some are package-private. MediaTest and Launcher expose theirs to the package, so some other test may be calling them, and that still needs a look.

I'll move both helpers into one final utility class in the com.ml.yunmonitord test package. Each test then gets them through static imports, which leaves every call site untouched. I prefer this to a shared base class because the tests already use their own runners and fields, and static helpers don't force any inheritance. In each class I'll drop the imports that only the helpers used, such as ShadowLooper, and Looper and Duration where nothing else needs them. The existing tests are the check that nothing changed: they should pass just as before.